The property accessors in the manage-endpoint exception and request classes use different names for the trailing boolean parameter. IllegalEndpointRequestException and IllegalEndpointNameException call it `consistent`. NoEndpointFoundException and BulkManageEndpointRequest call it `includeSOASuper`. Neither name says what the flag means, and together they suggest the classes treat the flag differently, when every one of them just passes it to super. I want one name that states the flag's purpose (whether the access is for SDI) used across all these generated accessors. Anyone reading or regenerating them should not have to work out whether the differences matter.

In IllegalEndpointRequestException the four accessors are getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each takes an index, a Class for the requested level, a PropertyDataHolder, a value for the setters, and a trailing boolean named `consistent`. When thisClass is not IllegalEndpointRequestException.class, the call goes to super with the boolean passed through unchanged. Otherwise the method handles the index locally. This class declares no properties, because propDescs is empty, so nothing is stored and nothing is returned as a DataClass at this level. Nowhere in this class is the boolean actually read. It is only forwarded.

The problem is the name, not the behaviour. `consistent` in the IllegalEndpoint classes and `includeSOASuper` in NoEndpointFoundException and BulkManageEndpointRequest both describe the same forwarded flag. What the flag means is that the access is for SDI, and neither name says that. The fix is to rename the parameter to `forSDI` in every accessor signature and in every super call. I could leave the per-file names alone and add a comment in each file, but that keeps the confusing inconsistency and needs more comments than a rename.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. The only care needed is that every use inside each method is renamed at the same time. A leftover reference to `consistent` would fail to compile, so a missed spot cannot slip through silently. The same rename also has to go into the sibling classes: IllegalEndpointNameException, NoEndpointFoundException, BulkManageEndpointRequest, and probably other generated types in this package. The base class declarations, DataClassBase and AbstractManageEndpointException, probably deserve a look so the name matches there too. If a code generator produces these files, its template probably needs the same name, or the next regeneration will bring the old names back.

This is a pure rename, so a test only needs to pin the dispatch itself. A property request naming a superclass level should reach super with the flag value unchanged, for both true and false. A request naming IllegalEndpointRequestException itself should still go down the local path exactly as before. Compiling the whole module is the main check that no call site was missed.